In SearchHistoryAdapter, the local variable that holds the delete icon for the history row is named drawable1, which says nothing about what it is. Give it a descriptive name so the row-binding code reads clearly to the next maintainer. Behaviour should not change.

In the branch of SearchHistoryAdapter that turns a row into a delete control, the code pads holder.title, clears holder.historyText, loads R.drawable.search_history_delete into a local called drawable1, bounds it to its minimum width and height, and sets it as the left compound drawable of historyText. The name drawable1 hints at a numbered sequence that does not exist and hides the fact that this is the delete icon. I am renaming it to deleteIcon, which matches the resource it holds and the comment about only the delete icon showing.

This is a pure local rename. The variable is declared and used only within these few statements, so no other file or caller needs updating. I am leaving the deprecated getDrawable call and the odd spacing before the equals sign as they are, so the change stays a rename and nothing else. No test needs to change. At most, a check that the row still shows the delete icon on the left with empty text.